When loading the next page of a merchant list fails (network error, a non-success server code, a bad reply, or an empty result), the page counter stays advanced. The next scroll then asks for the page after the one that failed, so rows go missing. A failed load should retry the same page.

In this activity the page number is probably advanced before each paging request. None of the failure paths undo it, whether in the handler or in the result parser. The parser's non-success branch, its exception catch and its null-result branch only clear onLoada and maybe show the fault layout, so Page stays ahead. I step Page back in each of those three places, guarded by Page > 1 so that the first page never drops below 1. In the handler I do the same for negative msg.what, meaning network failures. There it applies only when request is still false, which means a request was really in flight, and the check must come before request is set back to true. The parser probably runs only for the success message, so one failure should not step back twice, but that needs a look.

The sibling activities and fragments share this pattern and need the same fix. A test should fail a page-3 load and check that the next scroll requests page 3 again. It should also check that a failure on page 1 leaves Page at 1.